The emit-state holder classes for the event-filter collectors extend several different continuation bases: SuspendContinuation, ContinuationBase, BaseContinuation, ContinuationFrame, ct.c. They also take Continuation2 or bt.d. All of them should use the standard Kotlin coroutine continuation types, so they interoperate with normal suspend code and stay consistent across packages.

Right now the kurban EmitContinuation extends app.coroutines.impl.SuspendContinuation, and its constructor takes an app.coroutines.Continuation2 and passes it to super. The holders in the other packages are just as inconsistent, each built on one of several base types and parent continuation types. None of that matches kotlin.coroutines, so these frames probably cannot be chained or resumed through ordinary suspend machinery without adapters. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'm not adding a wrapper around the custom types, because that would keep two parallel hierarchies alive.

The fields stay exactly as they are: label, result, this$0 and L$0 through L$3. Only the supertype and the constructor parameter type change. Every caller that constructs EmitContinuation, such as BusEventFilterCollector.emit, still needs a look to confirm that it now passes a kotlin Continuation. I also need to check whether anything still depends on Continuation2 or SuspendContinuation. A test should pin down that emit suspends and resumes with the correct label and result under a real kotlinx coroutine.